The coroutine continuation classes in the challenge client still extend an unclear local base type rather than the standard Kotlin coroutine continuation base. They should use the standard runtime base so every suspending call shares one continuation hierarchy and works with the Kotlin coroutine machinery.

Today UpdateFlightHandicapContinuation extends vs.Continuation. It holds result, savedInt and a final CompetitionClient owner, and its constructor passes a completion of that same vs type to super. Its sibling classes in app.challenge, app.feed and app.util also sit on vs.Continuation or on coroutines.impl.Continuation. That splits the continuation frames across two unclear base types instead of the runtime's own. I am switching the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and I am typing the constructor's completion parameter the same way. The fields and the owner assignment stay as they are.

Doing only this class would leave the hierarchy mixed, so the sibling continuations need the same switch. Call sites that build these frames with a completion argument probably need checking, because they must now pass a ContinuationImpl. A compile of the challenge package should show whether anything still passes the old type. A test should confirm that resuming a suspended updateFlightHandicap call still carries savedInt and result through.